Every Robolectric test class repeats the same @Before/@After pair that calls AppHost.start() and AppHost.stop(). That copy-paste is easy to get wrong in a new class and makes the test host's lifecycle hard to change in one place. Tests should get the host's setup and teardown declaratively and uniformly.

Today each test class, SplashAndCategoriesTest among them, has a setUp that calls the static AppHost.start() and a tearDown that calls AppHost.stop(). The boilerplate is identical everywhere. A shared base class would also remove it, but some classes already use @Rule fields such as TemporaryFolder, and a JUnit rule composes better than inheritance. So I will make AppHost usable as a rule, probably an ExternalResource or TestRule that starts before each test and stops after it. Each class then declares a public final AppHost field annotated @Rule. The static helpers the tests still call, such as AppHost.song, openCategory, SERVER_FOLDER and SERVER_PORT, must stay available.

The same edit is needed in every test class, and the unused After/Before imports go, replaced by the Rule import where it is missing. In classes that already have a TemporaryFolder rule, the order in which JUnit runs the two rules is not guaranteed, so I need to check that AppHost does not depend on the temp folder. Existing tests passing unchanged should confirm the host still starts and stops per test. It is worth checking that stop still runs when a test fails, so the content server's port is freed for the next test.